Equality checks in this background action class, and in several composable and utility classes alongside it, go through an unclear helper named kx1.g. A reader cannot tell from the name that it is a null-tolerant equality test. The affected checks include the kept-selection test, the SEND_MULTIPLE action check, the SVG MIME test and the selected-id lookup. We want every one of these comparisons expressed with a clearly named, standard Kotlin equality call that reads as equality at a glance. Behaviour, including how nulls compare, must stay exactly as it is today.

Right now each comparison in BackgroundAction calls kx1.g with two arguments. They are a list item against the selection's current value, intent.getAction() against "android.intent.action.SEND_MULTIPLE", the detected mimeType against "image/svg+xml", and a NamedItem id against the selection. Several of these can be null: getAction() may return null, and selection.getValue() is cast to String and can hold null for an empty list. So the helper is probably the null-safe equals that Kotlin emits. The trouble is only readability. A maintainer has to go and look up what kx1.g does before trusting any of these branches.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. It is the runtime's standard null-safe equality: two nulls are equal, and a null never equals a non-null value. That should match what the existing checks rely on, though I still need to confirm that kx1.g is exactly a.equals(b) with null handling and not something looser. Objects.equals would also work, and one sibling class already imports java.util.Objects. I prefer Intrinsics because the surrounding code already depends on the Kotlin runtime. It also keeps the call sites identical to what the compiler emits for ==.

The same substitution has to be made across the other classes that use kx1.g. These include PatternGeneratorPanels, TraceUtils, SymbolLibraryComposables, TaskLambda and ComposeLambdaContent. Comments that name the old helper should be updated to match. Once no callers remain, kx1.g itself can be checked for removal. Tests should pin down the null cases: a null action must not be treated as SEND_MULTIPLE, a null selection must not match any item, and matching strings must still end the selection loop early.